Several methods in the middleware scanner store a result in a local variable only to return it on the next line, and some names are misleading, such as a status file constant called METADATA_FILENAME or an EXT_NAME reader called getDescription. The cleanup should make the code read plainly without changing any behaviour.

In MiddlewareInventoryWindows, the method that pulls the WebLogic home out of a command line finds the text after WEBLOGIC_HOME_PARAM plus "=". It takes everything up to the next space, or to the end of the string when indexOf returns a negative value. It puts that substring into weblogicHome and returns it right away. The local variable adds nothing, so I return the conditional expression directly. The same pattern shows up in getOracleHomes, the Base64 helper and the XML-to-string helper, and I fold those the same way. I also rename the misleading identifiers in the other classes, and every call site of a renamed name has to follow.

This is refactoring only, so the parsing logic stays as it is. That includes a home path containing a space, which still gets cut at the first space. I leave that alone on purpose, because fixing it is a separate change. A test should pin down the two branches, a parameter followed by more arguments and a parameter at the end of the line, and check that both return the same strings as before.